The download row's popup menu hands its selections to a separate, one-off click handler, while other popups already go through the shared callback dispatcher. Download menu choices should be routed the same way, using the adapter's renamed item-action listener, so there is one place to maintain.

In `MenuClickListener`, case 4 casts `second` to `DownloadItem`, inflates `R.menu.download_item_popup` and attaches a `MenuItemClickListener(l, item)`. That duplicates what `DispatchCallback` already does in its download branch (tag 4): cast the target to the adapter's listener and forward `item.getItemId()` with the download. The adapter interface is also becoming `ItemActionListener` with `onItemAction`, and `ItemHolder.INIT_MARKER` moves to `BaseViewHolder`. Keeping the popup-specific class would mean updating it for the rename too, so I point this call site at `DispatchCallback(l, item)` and drop the `app.popup` import in favour of `app.home.DispatchCallback`.

`l` is probably already typed as the adapter listener; I need to confirm it matches the new `ItemActionListener` constructor. `DispatchCallback` ignores a selection when the listener is null but still returns true. I need to check how the old handler treated a null listener. A test should pin down that choosing a download popup entry calls `onItemAction` with the item id and the same `DownloadItem`, and returns true when the listener is null.